Subscription purchases in the billing screen sometimes end in a generic error even though the user has picked a product and confirmed. The screen takes the billing customer from an optional intent extra. When that extra is missing, purchase quietly gives up instead of calling the interactor. The customer for a purchase should always come from the flow the user entered the screen through, so a purchase never lacks billing data. The billing screen should also follow the shared flow-activity lifecycle that other purchase screens use.

Today SubscriptionsBillingActivity extends BaseActivity and keeps a nullable `customer` field of type SubscriptionCustomer2. onCreate fills it from the SUBSCRIPTIONS_CUSTOMER intent extra. Three call sites pass it to `presenter.purchase`: the one reached after confirming, the one inside the bottom-sheet callback, and the one near the end of the class. In SubscriptionPresenter, `createPurchaseRequest` returns null when protocol, token or billing is null, and `purchase` then calls `view?.showGenericError()`. So a missing or unparsable customer extra never surfaces as its own problem. It becomes the same generic error as a missing operation id.

The root cause is that the customer is optional all the way down, although a purchase makes no sense without one. I don't want to add another null check or a fallback default in the presenter, because that would still hide where the data is missing. I want to make the customer required. The `purchase` signature in SubscriptionsBillingPresenter and the `billing` parameter of `createPurchaseRequest` become non-null SubscriptionCustomer2, and the `billing ?: return null` guard goes away. On the activity side I switch to BaseFlowActivity and build the customer from the flow origin with `flowOrigin().toSubscriptionDbRecord()` at each of the three call sites. That way the value is derived at the moment of purchase rather than cached in a mutable field. The field is dropped. The intent extra is still read, but only into a local `customer`, probably to feed `loadCustomer`, which keeps its nullable parameter. I should check that this is its only remaining use.

Moving to BaseFlowActivity means the overrides must match its hooks. `applyInsets` becomes an empty `onBillingFinished`, `showProgress` becomes `setupView` (still calling `showLoading`), and `confirmPurchase` becomes `onConfirmBilling`, keeping the purchase-step event and `completePromise` call. I still need to check that the base class calls these hooks at the points where the old ones fired, especially that `setupView` triggers loading when it should. The `SubscriptionCustomer2` import goes away from the activity.

Some things change alongside this. PurchaseView renames `showBilling` to `showBillingDetails`, and the presenter's success branch of `fetchContractDetails` calls the new name. Every implementer of PurchaseView and SubscriptionsBillingPresenter, including fakes in tests, needs updating. I should also look at how other flow activities expose `flowOrigin()`, to confirm it is available by the time any purchase path runs.

On edge cases: a null operation id or a null promise id still produces the generic error, and the comment in `createPurchaseRequest` should say only that. Tests should pin down three things. `purchase` with a null operation id or null promise shows the generic error and does not touch the interactor. With both present, it builds a SubscriptionPaymentInput carrying exactly the customer passed in. A successful contract-details fetch calls `showBillingDetails`, and a failure still routes through `describeError`.